The ImageUploadResponse serializer refers to StringValueSerializer, StructureDecoder and StructureEncoder, and calls an opaque `b(...)` on the decoder and encoder. None of these match the kotlinx.serialization types and methods the rest of the code works against. The serializer should use the library's real string serializer and its composite decoder/encoder API so that it builds and reads the same as the other DTO serializers.

Today ImageUploadResponseSerializer has one child serializer, StringValueSerializer.INSTANCE. Its deserialize holds a StructureDecoder obtained through `decoder.b(descriptor)`, and its serialize holds a StructureEncoder from `encoder.b(descriptor)`. After that it calls encodeStringElement and endStructure. These helper names are unclear, and the surrounding imports only bring in KSerializer, SerialDescriptor, Decoder and Encoder from kotlinx.serialization. The sibling serializers for PaymentMethodStatusDto, GameCurrencyDto and MainPhotoDto have the same problem, and so does RateOrderParams, except that it already calls beginStructure. So I am aligning all of them on the same vocabulary: StringSerializer from kotlinx.serialization.internal, CompositeDecoder and CompositeEncoder, and beginStructure.

The fix is mechanical. I import CompositeDecoder, CompositeEncoder and StringSerializer, and return StringSerializer.INSTANCE from childSerializers. I type the structure variables as the composite interfaces and call beginStructure on the Decoder and Encoder. I could wrap the unclear names instead, but that keeps two parallel APIs alive; matching the library directly is simpler. The decoding loop and the seenMask presence bit for id stay as they are, and so does the unconditional write of id at index 0.

Other files probably still reference StringValueSerializer or the structure types, so those need a look. A round-trip test should encode and decode an ImageUploadResponse and confirm that id survives. It should also check that a payload missing id is handled as before.